Every call to Json.toObject across the activities and dialogs is cast by hand to the bean class it already names, as in (BeanMyf) Json.toObject(s, BeanMyf.class). These casts are noise and hide type mistakes from the compiler. The goal is for the call to return the requested type directly, so call sites read cleanly and a wrong pairing fails at compile time.

Today Json.toObject takes a JSON string and a Class, but callers still cast the result, so it probably returns Object. In ChargeMonthlyActivity there are three such sites: the BeanMyf payment callback, CellsBean in loadData, and MsgBean after the room change. IndexActivity, MonthlyChargeActivity, ChargePaymentDialog and ChargePayActivity follow the same pattern. The cause is in the helper's signature. The Class argument already carries the type, but the return type throws it away. I make toObject generic, roughly <T> T toObject(String, Class<T>). Then each caller just drops its cast.

A cast that has to be kept in sync with the class literal is weaker than having the compiler check it. Wrapping each call site in its own helper would only multiply code. Null handling stays the same: every caller except the two cache reads in IndexActivity already checks for null and shows the network error dialog or a toast, or simply returns. The generic version must keep returning null when parsing fails. The Json helper itself still needs a look to confirm that. Callers not in view need their casts removed too, though leaving a redundant cast still compiles. A test should check that valid JSON gives a typed instance and that malformed input still gives null.